Two UI tests for the weight screen each spell out the same setup. Each one starts the band service and saves some weights through the content provider call that the app uses. Each then opens WeightActivity, waits for the "load more" button, clicks it and idles the main looper. One test is the goal-disc test in this class, and the other is the bone/muscle row test in the sleep/weight container tests. Keeping two copies makes them drift and hides what each test is really about. I want this setup written once and shared by both tests. Their assertions should stay as they are.

Right now weightRowsAboveAndBelowTheGoalDrawTheirDiscOnItsBackground calls CallerValuesTest.startBandService itself. It then loops over kg values 74 and 60 and sends each one through ContentProviderDB.callWithRetry with the weight-save method id. Next it builds WeightActivity and idles until buttonWeightRateLogsLoadMore is shown, then clicks it. It only calls ShadowLooper.idleMainLooper after it has already looked up listLinearWeight. SleepWeightContainersTest repeats the same sequence with its own Weight objects, and there the idle comes straight after the click. Only the list of weights differs between the two copies.

I'll add a static helper in this class, openWeightRows(Weight...). It starts the service, saves each weight with the same method id, opens the activity, waits for the load-more button and clicks it. It then idles the main looper before it returns. Package-level static access lets the other test class call it, and it doesn't need a new base class or a utility file. The helper takes Weight objects rather than kilogram numbers because the other test saves a Weight that carries body composition data. For that reason I'll pass the goal test's two weights as explicit Weight instances. Their timestamps stay at currentTimeMillis minus 74 and 60 minutes, the same values the loop uses now. Prefs setup such as the weight goal stays in the caller and must run before the helper, because the helper builds the activity.

Idling inside the helper moves the goal test's idle a little earlier, to before the rows lookup. That should be harmless, because it still happens before any child is inspected. The sleep/weight test can then drop its direct idleUntil import. Its other imports may no longer be needed there and probably need a check. The tests themselves still pin the behaviour: the disc drawn on its background above and below the goal, and bone or muscle shown only on the row that has them.